When a movie or a series episode plays to its end, the player stays on screen. It should behave as pressing back does: playback stops and the movie's page shows again with the same item focused. For an episode, the page should sit behind its next-episode dialog.

Today the videoView completion listener always calls onPlaybackEnd(true). If epgPlayMode is 1, it also asks LivePageFragment to play the current channel again. For VOD, nothing takes the user off the player, so a finished movie leaves the full-screen video up. The back key already goes through leaveVodPlayback(). That method stops playback, keeps the history position and brings back the page or the series dialog. Reusing it on completion, gated on currentPage being BSConfig.PageType.VOD, gives the same result without writing a second restore path. For an episode, the next-episode question dialog is probably already raised by onPlaybackEnd, so leaveVodPlayback only needs to reveal the page behind it. I'll update its doc comment to say it also handles the end of playback.

Tests should pin this down. After a movie plays to its end, viewPager is VISIBLE, videoView is GONE and the clicked item keeps focus. After an episode ends, the series dialog is still added and shows its question, and viewPager is VISIBLE.